The point-order details screen checks the server's success code by comparing it against a hard-coded literal 100 in two response handlers. The success code should come from the app's shared definition instead, so the two handlers stay consistent with the rest of the app if that value ever changes.

Two handlers in PointOrderDetailsActivity compare value.code against the literal 100. One shows "删除成功", posts a sticky event and probably closes the screen. The other shows value.data as a toast, posts a sticky OrderDetailsEvent and calls finish(). Both return early on a null value. A magic number repeated here can drift from whatever the app treats as success elsewhere. I will point both checks at Constants.WEB_RESP_CODE_SUCCESS and import Constants. That constant probably already exists and probably equals 100, but I still need to confirm its value, because otherwise behaviour changes silently. I prefer it to a local field in this activity, since a local field would just be another copy that could drift.

The null checks stay as they are, and so does the silent handling of non-success codes. The existing comment that mentions "other than 100" may deserve rewording. A test should pin down that a response carrying the success code still produces the toast, posts the sticky event and finishes the screen. A response with any other code should do none of these.